A shop that cannot scan a customer's VIP card should be able to type the card's code on the input screen's digit keyboard and get the same check a scan gives. Today the card codes carry a text prefix, so they cannot be typed by hand.

The shop tests, this one included, still assume a VIP card code of the form "fenvovio:card:" followed by the order id. In this screen test the scanner hands "fenvovio:card:1" to InputCodeActivity as inputCode. A code like that has letters and colons, so the input screen's digit keyboard can never produce it. I am making the card's code plain digits, probably the value that d03_05_01_Area/getCode returns as planarCode, and scanned codes and typed codes then become the same thing. Keeping the prefix and stripping it on the keyboard path would leave two formats to match, so I drop it.

The scanner itself does not change. It still passes the decoded text to InputCodeActivity untouched, and an empty scan still shows the toast "没有扫到任何信息，请手动输入编码！". So this test only needs a numeric sample, "10001", and must check that it arrives unchanged as inputCode. The other tests that build prefixed codes move to numeric ones as well. That covers consumeVIP's planarCode, the refused-code case, the scanner test, and the scanned VIP card consumption test. The shop order tests also get a new test that types the code digit by digit and expects the card dialog.